On the delivery order detail screen, if a customer picks "pickup from someone", types the sender's name and phone number, and then chooses a new pickup address, the booked journey does not carry the sender details they typed. The customer does nothing wrong, yet the order goes out with the wrong sender, and the driver cannot reach the right person at pickup. Choosing a new pickup address should update the address shown and nothing else. The sender name and contact already entered must reach the booked journey unchanged.

When a pickup place comes back from the address picker, the handler stores the address and its w3w in `locationDao`, clears the ShapHub-for-pickup flag in `sharedPref`, and then calls `setPickupData()` to refresh the pickup section. That refresh probably rebuilds the whole section from stored state. If it does, it also resets or refills the pickup name and contact fields (`et_pickup_fullname`, `et_pickup_contact`), so anything the user typed under "pickup from someone" is lost. The cause is that a full re-render runs where only the address has changed. I still need to check exactly what `setPickupData()` touches, but the sender fields are clearly not kept.

One option is to save the typed name and contact before calling `setPickupData()` and restore them afterwards. That is fragile, and it depends on knowing everything the method resets. Instead I will make the result handler update only what a new address changes. It sets `tvPickupAddress` to `fullAddress(address, w3w)`, sets the label back to "Pickup address", and hides the four ShapHub station name and contact views and their labels, since the ShapHub flag was just cleared. Other callers keep using `setPickupData()`. The manual-driver branch that calls `callDriverSelection()` stays as it is.

The test should follow what a real user does. A signed-in user with a Yaba pickup and an Ikeja drop-off adds a parcel and checks `rb_pickup_from_someone`. They type "Tunde Bello" and "08035551234", tap the pickup address, and get back a `PlaceModel` through the activity result with `RESULT_OK`. The test waits for the progress dialog to close, confirms the order, and checks that the booked journey's `sender` holds exactly that `sender_name` and `sender_contact`. It needs imports for `Activity` and `PlaceModel`.